Several private fields in GeckoApplication have names that no longer match what they hold. A CompassHeadingSource sits in a field called contentCache. An AndroidPermissionsChecker sits in bluetoothOnboarding. A BleDeviceFactoryIntf sits in bleDeviceHelper, and a PairedDeviceFilter sits in bluetoothAdapterHelper. An onCreate comment also refers to a getBluetoothOnboarding method, but the accessor is getAndroidPermissionsChecker. Anyone reading the startup wiring is misled about what each object is for. These fields and the comment should be named after their actual types and roles. Behaviour and initialization order must stay exactly the same.

The application class keeps a set of private fields for the Bluetooth, storage and sensor collaborators it builds during onCreate. Four of them carry names that describe something else. contentCache is assigned a new CompassHeadingSource built from ContextHolder.getContext(). bluetoothOnboarding is lazily filled inside getAndroidPermissionsChecker with a PermissionChecker built from the system BluetoothAdapter. bleDeviceHelper holds the DeviceFactory that feeds both BleDeviceScanner and BleDeviceProvider. bluetoothAdapterHelper holds the PairedDeviceFilter that goes into GarminDeviceConnectionManager. The names probably date from before these types were split out or renamed. Now they make every reference a small puzzle.

The cause is naming drift, not a logic error. So the goal is a pure rename, with every use site updated. I name each field after its declared type: compassHeadingSource, permissionsChecker, bleDeviceFactory and pairedDeviceFilter. That way the field, type and role line up. I leave bluetoothHelper (a BluetoothAdapterLogger), connectivityHelper and platformHelper alone. They are also vaguely named, but widening the scope makes this harder to review, and this task is about the four that are actively misleading. I would rather handle those others separately.

The onCreate comment that explains why loadNativeLibraries runs after ContextHolder is set lists getBluetoothOnboarding as a reader of the context. That method name matches nothing. The accessor that actually reads ContextHolder.getContext() is getAndroidPermissionsChecker, so the comment should name it. Otherwise the ordering note points readers at a method they cannot find.

Edge cases are about not changing behaviour. getAndroidPermissionsChecker must keep its null check and its create-once semantics, with a null adapter still allowed on hardware without Bluetooth. The renamed field has to be used in all three places there: the check, the assignment and the return. If one is missed, the method would either rebuild the checker on every call or return null. The DeviceFactory must still be created before BleDeviceScanner and BleDeviceProvider receive it. PairedDeviceFilter must still be built from deviceConfig.getAddressSet() and bluetoothAdapter before the connection manager is constructed. None of the statement order moves.

All the fields are private, so no other class can reference them directly. The public accessor name getAndroidPermissionsChecker stays the same, so callers are unaffected. I still need to check whether reflection, tests or logging in the project refer to the old field names as strings. Once those are ruled out, the compiler will catch any missed in-class reference.

A test for this change only needs to confirm that behaviour holds. Calling getAndroidPermissionsChecker twice should return the same instance, and it should work when the adapter is null. The scanner and the device provider should receive the same factory instance. The connection manager should get the paired-device filter. Beyond that, a clean build is the main check.